The TV UI focus and click callbacks are typed against placeholder types such as StateHolder and FocusStatus instead of the real Compose ones. They should take Compose's MutableState and FocusState so they can be passed straight to Compose modifiers and state without adapting.

AvatarFocusChange holds a StateHolder<Boolean> and implements (FocusStatus) -> Unit. On each call it forwards focusStatus.hasFocus() to setIsAvatarFocused, so the avatar flag follows both gaining and losing focus. Its imports point at StateHolder and FocusStatus, types whose origin is unclear. The same placeholder pattern runs through the sibling card observers, the click callbacks and the suspend helpers. The fix is to use androidx.compose.runtime.MutableState and androidx.compose.ui.focus.FocusState. The class body keeps the same logic, and only the types change.

I'm keeping the class as a function type implementation rather than turning it into a lambda, so its call sites keep their shape. The parameter name focusStatus can stay. setIsAvatarFocused probably also takes a StateHolder and needs to accept MutableState, so I still need to check it. A test should confirm that hasFocus true and false each reach the state.